The pinch-zoom handling in FocusImageView keeps the per-move ratio of finger distances in a public field named `newRof`. The name is unclear to anyone reading the gesture code or the state-saving code that touches it. Give it a name that says what it holds, with no change in behaviour.

In the two-finger branch of the touch handler (mode 2 with more than one pointer), the view computes `distance` from `spacing(event)`. It divides that by `oldDist` and stores the result in `newRof`. It then multiplies either `circleRadius` (focusType 0) or `linearRadius` by it. The circle radius is clamped below by `minLinearRadius`; the linear radius is clamped by both `minLinearRadius` and `maxLinearRadius`. The value is simply the incremental scale factor of the pinch, so I'm renaming the field to `scaleFactor` and updating its uses in that block. The math and the clamps stay exactly as they are.

The field is public, so other classes depend on it. FocusAction reads and writes it when saving and restoring instance state, and those accesses must switch to `view.scaleFactor`. I'm deliberately keeping the bundle key string "…FocusImageView.mNewRof". That way state saved before the rename still restores. Anything else referencing `newRof` should be searched for and updated. A compile plus a save/restore round-trip check is enough to confirm nothing broke.